The codebase has its own in-house precondition helpers, Check and Conditions from the checks package, which duplicate the standard precondition utility in the Google Play services common library. We want one consistent way of validating arguments, null values and main-thread calls, so the duplicate helpers can eventually be retired.

In MapReadyCallbackStub, the code that builds a camera update fetches CameraUpdateFactory.delegate and null-checks it with Check.requireNonNull, passing the message "CameraUpdateFactory is not initialized". It then sends a request with transaction code 7 and unwraps the returned binder. Because the reply is recycled right after its binder is read, the check on cameraUpdate runs after that recycle. I am moving both null checks to Preconditions.checkNotNull from the Play services common internals. The call order stays the same, and the RemoteException wrapping into RuntimeRemoteException is untouched. Once this is done, the checks import here has no remaining use.

The same migration applies in other places, for example MainActivity. There, Conditions.require takes its message first and its condition second, while checkArgument takes them in the opposite order, so every call site that swaps to it needs its arguments reordered. I still need to confirm that checkNotNull throws the same exception type as requireNonNull. A test should check that a missing factory fails with the "not initialized" message, and that transparency values of exactly 0.0 and 1.0 are still accepted.